The settings screen keeps its own private routine for saving a shared bitmap to a file and turning it into a content URI. That duplicates the same routine in the shared utilities, so the two copies can drift apart, for example in file location, compression or FileProvider authority. The screen should use the one shared implementation. Sharing from settings must keep working as it does now: the text is shared, plus the downloaded image when saving it succeeds. If saving fails, the share still goes out without an image.

Today, when the Picasso target in SettingsFragment receives the bitmap, it builds an ACTION_SEND intent. It puts the first data part in EXTRA_TEXT and the result of the fragment's own getLocalBitmapUri in EXTRA_STREAM. That method writes a PNG at quality 90 into the activity's external Pictures directory, using a timestamped "share_image_" name. It then asks FileProvider for a URI under the package name plus ".eu.tellatro.shared.GenericFileProvider". On IOException it logs the error and returns null. The same job probably lives in the shared module's UiUtils already, which leaves this fragment as the odd one out, holding a private copy.

I plan to delete the fragment's method and call UiUtils.getLocalBitmapUri, passing getActivity() as the context along with the bitmap. I prefer this to keeping the local copy and having it delegate, because nothing else in the fragment uses it and it is public only by accident. Once it is gone, the Environment, FileProvider, File, FileOutputStream and IOException imports are unused and should go, and the UiUtils import is needed. I still need to check that the shared helper uses the same file location and the same provider authority. If it doesn't, the URI will not resolve against the FileProvider declared in the manifest. It also has to return null on a write failure, because the comment above the putExtra call promises that the share still happens with a null stream.

One edge case is that the target fires asynchronously. getActivity() can be null by then if the fragment has been detached. That was already true, since the old method and startActivity both depend on the activity, and I am not changing that behaviour here. A test should check that, after the image loads, the chooser intent carries a content URI under the GenericFileProvider authority in EXTRA_STREAM, along with the expected text. When the file write fails, the intent should still be sent with EXTRA_STREAM null.